Today, noise only builds up from what the per-tick noise logic watches. Hitting an entity or landing from a fall makes no noise at all, so creatures that react to noise ignore plainly loud actions. Melee attacks and falls by a player should raise that player's noise.

Right now NoiseSystem's register() subscribes only onTick to the NeoForge event bus. That means noise comes only from whatever the tick handler samples, plus the public spike hook that other handlers can call. Attacking an entity and landing after a fall are discrete moments, and polling state each tick catches them poorly. The clean fit is to listen to AttackEntityEvent and LivingFallEvent directly and hand each off to per-action methods, onPlayerAttack and onPlayerFall. I use small inline lambdas so that registration stays in the one place it already lives, instead of spreading listeners across other classes.

Only the fall event can fire for non-player living entities. The fall event fires for any mob, and its lambda only sees the generic entity. So each lambda checks for ServerPlayer before forwarding, which also keeps client-side players out. I still need to look at whether the two target methods scale the spike, for example by fall distance, and whether a fall that is cancelled should still count. A test should check that a server player attacking or falling raises noise, and that mobs falling do not.